The order list ignores the "diagnosisStatus" argument. The status filter is only set when a "status" bean is passed, so screens that supply just a numeric status show every status. Also, when a page comes back empty, the list is never refreshed, so stale rows can stay on screen after the data has been cleared.

In the arguments block, `it.getInt("diagnosisStatus")` is read and then thrown away, so `diagnosis_status` stays null unless `status?.id` sets it. As a result, getList requests every status. I'll assign the int to `diagnosis_status`, but only when the bundle contains the key. Without that guard, `getInt` returns 0 for a missing key, and every caller that passes nothing would be filtered to status 0. The bean's id is still applied afterwards, so it overrides the int when both are present. The comments need updating to say this.

In getList, the adapter is notified only when results are non-empty. If `mList` was cleared before a refresh and the response is null or empty, the RecyclerView keeps showing the old rows. I'll notify in both branches so an empty list is drawn. A test should cover three cases: a bundle with only "diagnosisStatus" filters by it; an empty bundle leaves `diagnosis_status` null; and an empty response after a clear shows no rows.